The route and DNS builders only accept `ArrayList` inputs and expect `core.NamedPair` elements. The Kotlin connect routine now hands them ordinary lists of Kotlin `Pair` values, such as the results of `map`/`zip`, so route rules and DNS servers can't be built from what it produces. The builders should accept any `List` of standard Kotlin pairs, and the generated config must not change.

Right now `RouteRulesBuilder`'s kind-1 constructor takes an `ArrayList` of sites. When it builds the DNS rules, it casts each iterated element to `NamedPair` and reads its public `first` field as the site index for `DnsServerBuilder` kind 0. `DnsServersBuilder` does the same with `first` and `second` when it builds the per-site UDP servers, and `ProxyGroupBuilder` stores its tags as an `ArrayList`. Kotlin code using `listOf`, `map` or `zip` produces a read-only `List` of `kotlin.Pair`. Passing that in either fails to compile against the `ArrayList` parameter or throws a ClassCastException at the cast. Copying into `ArrayList`s and rewrapping into `NamedPair` at every call site would work, but the builders only iterate, so widening to `List` and switching to `Pair.getFirst()`/`getSecond()` is smaller and clearer.

`DnsServersBuilder` and `ProxyGroupBuilder` need the same `List`/`Pair` treatment. Other places that still construct `NamedPair` for these builders probably need a look, because an old element type would now fail the cast. A test should build route rules and DNS servers from plain `listOf(index to address)` data. It should check that the `siteTag(index)-dns` names in the rules match the servers, and that the `direct-dns` entries appear exactly when the flag is set.